The video capture node is the last part of the media pipeline still built on the old node base type. It forwards frames through its own next-node field, while the audio capturer, the proxy recorder, the player receiver and the controller now share one receiver base type and a peer receiver link. The mismatch means the capturer cannot be wired to the same downstream types as everything else, and callers have to pass it a different kind of object. The video capturer should join the shared receiver hierarchy and keep its current preparing, starting, stopping, releasing and forwarding behaviour.

Today VideoCapturer extends MediaNode and keeps its downstream stage in the inherited nextNode field. The private constructor and the static create factory both take a MediaNode as videoSender and store it in nextNode. Everything else in the class talks to that field. prepare hands the one-time config downstream. receive forwards the buffer with offset 0. start, stop and release pass the lifecycle call on. The camera-switch path casts nextNode to VideoEncoder so it can call updateVideoSize with the controller's unrotated width and height.

The rest of the pipeline is moving onto a single Receiver base. AudioCapturer and ProxyMediaRecorder now extend Receiver and assign a peerReceiver. PlayerReceiver and VideoPlayer take Receiver arguments. Controller itself extends Receiver. VideoCapturer still sits on MediaNode, so it is the odd one out. A MediaNode-typed parameter will not accept the Receiver instances the other stages now produce. Its class comment also still refers to nextNode.

The smallest consistent fix is to make VideoCapturer extend Receiver, type the videoSender parameter of both the constructor and create as Receiver, and rename every use of nextNode to peerReceiver. That matches how AudioCapturer and ProxyMediaRecorder already store their downstream stage. I could instead keep a local nextNode field or add an adapter around a Receiver. That would keep two names for the same link and leave the capturer outside the common hierarchy, which is the thing I'm trying to remove. The super(controller) call stays. Receiver probably has a constructor taking a Controller, as AudioCapturer and ProxyMediaRecorder use the same form, but I'll confirm it.

The existing conditions have to carry over unchanged. In prepare, downstream is prepared when passThrough is false, or when it is true and controller.videoEncodingType is not 1. start, stop and release keep that same split. prepare and receive check the link for null first, while start, stop and release do not, and I'm keeping those checks exactly as they are. The instanceof VideoEncoder test now runs against a Receiver reference. For that to compile, VideoEncoder must be a Receiver subtype, which I still need to check. I also need to confirm that Receiver declares prepare, receive, start, stop and release with signatures matching the overrides here, since @Override on receive depends on it.

Beyond this class, every caller of VideoCapturer.create that passes a MediaNode must now pass a Receiver. Any code that reads nextNode on a capturer instance needs updating too. I should search for remaining MediaNode references tied to the video path, such as the encoder or sender passed in as videoSender, and make sure they are already Receivers. I'll also update the class comment so it names peerReceiver.

A test should build a VideoCapturer through create with a stub Receiver and check a few things. receive forwards the length, timestamp, capture time and attr, with offset 0. prepare, start, stop and release reach the stub when passThrough is false. With passThrough true and videoEncodingType equal to 1, none of those four lifecycle calls reach the stub, while with any other encoding type they do. A null downstream should be tolerated by prepare and receive as before. With a VideoEncoder as the downstream, the camera-switch path should still call updateVideoSize with the controller's width and height.